The map conversion code in PmcVersionTagMsg is hard to read. Both toMap and from use the name "toMap" for a local map or parameter, which is the same as the method name. Every field in from also goes through a temporary underscore-prefixed variable, an explicit null check, an instanceof test and a cast. I want this cleaned up so it reads plainly. Behaviour must stay exactly as documented: a null map returns null, and a value is applied only when it is exactly Long or String. Otherwise that field stays null.

Right now toMap builds a HashMap in a local variable that is also named toMap. It puts verId, name, prjId, prjName, uid and tid under matching keys and returns it. The static from method takes a parameter called toMap as well. For each key it reads the value into a variable such as _verId, checks it is non-null, checks instanceof Long or String, then casts and calls the setter. The null check is redundant, because instanceof is already false for null. Combined with the cast, that makes each field four lines of noise for one type test.

I plan to rename the local and the parameter to map and use instanceof pattern matching directly on map.get(key), binding names like verId or prjName for the setter. That removes the temporaries, the redundant null checks and the casts in one step. A helper method that does a typed get would also work, but six fields do not justify it, and pattern matching keeps each check on one line. Pattern matching needs Java 16 or later, so I should check the project's language level before relying on it. The binding names match the field names. Inside a static method there is no instance field to shadow, so that is fine.

Semantics must not move. The null-map check still runs after the new instance is created and still returns null. The exact-type rule stays, so an Integer 5 under verId still leaves verId null, as the javadoc says. A missing key and an explicit null value both leave the field unset. Tests should cover a full round trip through toMap and from, a null map returning null, a wrong-typed value being skipped, and a map with some keys absent.